When the thumbs-up list refreshes or loads more, its end (success or error) should be signalled the same way the other "mine" list view models do it. That is through the shared finally-action callbacks, not ad-hoc lambdas. The point is that the screen reliably stops its refresh or load-more spinner. This should be checkable: after a refresh, the finish event carries a value.

Today `MyThumbsUpViewModel` requests `getThumbsUpList(userId, page)` and, in `doFinally`, runs a lambda that calls `super.triggerFinish()` on refresh and `super.triggerLoadMore()` on load-more. The base implementations probably post the finish and load-more end events. The results already go to the indexed `MyThumbsUpConsumer(this, n)` objects. `FriendViewModel` also ends its refresh with an indexed `FinallyAction(this, 1)`. So the finally step here is the odd one out. I want it to be an indexed action as well: `MyThumbsUpAction(this, 1)` for refresh and `MyThumbsUpAction(this, 0)` for load-more.

An outside action class cannot call the view model's `super` methods. So I add two private wrappers that make those super calls, plus `@JvmStatic` companion entry points, `superRefresh` and `superLoadMore`, for the action to call. The alternative is to make the action call `triggerFinish()` directly, but that would re-enter the override and start another request rather than end the current one. The action class needs a look to confirm that index 1 goes to `superRefresh` and index 0 goes to `superLoadMore`. Because `doFinally` runs on both success and error, loading still ends when the request fails. The test should log in, create the view model through `MineViewModelFactory`, and call `triggerFinish()`. It should then assert that the refresh event holds the server's first page and that `finishEvent2` holds a value.